The shared UI foundation module's colour constants and text-size helper don't follow Kotlin/Compose naming conventions. Colour constants are lowerCamelCase (colorFF333333 and similar), where Compose style expects PascalCase for top-level Color values. Text sizes are written either as getTextDp(16) or 16.getTextDp(), so call sites read inconsistently. We want the foundation to expose conventionally named colours and a single, property-style way to write a scaled text size, like 16.textDp. Every feature screen in the AI chat module should compile against that. Rendering must not change.

This view renders a stock trade suggestion group. Its background is colorFF333333, clipped to a shape, and it is clickable only while group.showStatus is Folded. The summary text is colorFFFFFFFF at 16.getTextDp(). The expand/fold row uses colorFF36A9EA for both the text, at 14.getTextDp(), and the icon tint. getColor maps the Decrease, Increase and UnChange group types to colorFF39B54A, colorFFFF5A5F and colorFFC0C0C0. All of these come from the foundation theme and extension packages. Other AI chat views use the same symbols, but some of them call getTextDp(16) as a plain function rather than as an extension on the number.

The foundation is renaming these symbols. The colours become PascalCase, so ColorFF333333 and so on. The text-size helper becomes an extension property, textDp, on the number. Because the old names go away, every call site has to move at the same time or the module stops compiling.

I could keep the old names as deprecated aliases and migrate gradually. That would leave two spellings of every colour in the codebase, and the aim here is consistency. So I'll switch everything directly. In this file that means updating the imports and each usage, with no change to structure or logic. The click enabling, the clip and background order, the font weights, the 1.2.em line heights and maxLines all stay exactly as they are. One thing to watch: textDp must produce the same value getTextDp did, because a property version that scaled differently would quietly change text sizes. I'll check its definition in the extension package. I'll also confirm that each renamed colour keeps its hex value. The names encode the ARGB, so a mismatch would be easy to spot.

The same mechanical edit applies to the message section view, the extra-topic question list, the similar-stock item, and any other file that imports from the theme or extension packages. In those files both forms of the old text-size call, the function call and the extension call, have to become the property form. After the sweep I'll search the project for any remaining lowercase colorFF or getTextDp references, including previews and tests, since any leftover would break the build.

As for tests, there's no behaviour change, so the main check is that the build compiles. If screenshot tests exist for these views, they should produce identical output, which confirms colours and text sizes are unchanged. A small unit test could also assert that 16.textDp equals the scaled sp value the old helper returned, and that getColor still returns the expected colour for each of the three group types.